The login module's quota-exceeded screen does not compile. Its values holder imports a color type that does not exist and uses a member that does not exist as the default text color. The screen also reads style fields, a theme entry point, arguments and dimension lookups that no longer match what is defined. Make the module build, with the screen using the quota-exceeded styles and the app's theme locals.

Today LoginComposeValues imports `androidx.compose.ui.graphics.x_2`, which is not a real Compose symbol, so the import fails to resolve. Every default TextStyle uses `x_2.b`, whose meaning is unclear. The intent is plainly a default Compose Color. I'll keep the `x_2` name as an import alias for `androidx.compose.ui.graphics.Color` so each default stays put, and switch `.b` to `Color.Black`. I'd like to know what `b` was meant to be, but Black is a sensible neutral default, and callers restyle with copy() anyway. Renaming every use to plain `Color` would be cleaner, but the alias keeps this edit small. A tidy-up can follow.

The screen file is just as broken. It reads `sessionTextStyle`, `customerServiceLinkStyle`, `customerServiceTextStyle` and `secondaryButtonTextStyle`, none of which exist on the values class. It also calls `q.C(currentComposer)` and `q.D(currentComposer)` from a `com.uber.rxdogtag.q` import, which is unclear. I'll point those reads at the quotaExceeded* fields and use LocalAppColors and LocalAppDimensions instead. That means the palette and AppDimensions need the login colors plus buttonRowPadding and buttonSpacing.

The ActionButton and GradientButton composables, `AppTheme.Theme` and `viewModel.quotaData` still need a look to confirm their signatures. The cast to ConnectedSession in particular should be checked. A simple test should check that the module compiles and that the default styles come out black.